The cascading menu view is hard to read and maintain because every type it relies on has a meaningless short name: the list adapter, the menu item model, the selection callback and the two click handlers for the first and second lists. Anyone changing how selection works first has to work out what each class is. I want these types to carry descriptive names across the project, so the view says plainly what it works with. Menu contents, default selection and click handling must behave exactly as they do now.

The view builds two ListViews from a list of top-level menu items. Each item's children go into a SparseArray keyed by position. Both lists are driven by the same adapter class, at, taking different background drawables, and the second list's text size is set to 14. Clicks on the first list go to a handler m and clicks on the second go to n. Each handler receives the view itself. The final choice reaches callers through a listener of type o, set by setCascadingMenuViewOnSelectListener. The items are of type ab. None of these names say what the class does. You only learn that at is an adapter or ab a menu entry by reading its use, for example the call to getChildMenuItems().

The fix is a rename. The adapter becomes TagAdapter in an adapter package instead of the single-letter a package. The item model becomes MenuItem, and the callback becomes OnValueSelectedListener. The two click handlers become CascadeFirstLevelClickListener and CascadeSecondLevelClickListener, which says which list each one serves. I am not keeping the old classes with thin subclasses or wrappers carrying good names on top. Java has no type aliases, so that would leave two names for every concept and a layer of indirection with no purpose. A comment beside each field would help only this file, and every other user of these types would stay just as opaque.

The renames have to happen in the class files themselves and at every other use site in the project. That includes the imports of com.aldevik.a.at and com.aldevik.info.ab wherever they appear. The listener and the two handlers are referenced here without imports, so they probably live in the same package as this view, and their new files should stay there. I still need to check that.

setCascadingMenuViewOnSelectListener is public and its parameter type changes. So every caller that passes an o, or implements it in an anonymous class, must switch to the new interface. The method name stays the same, which keeps the call sites' shape.

Nothing about the logic should move. The constructor still assigns menuItems and both start positions before init runs, since init reads all three. The guard that fills the second list only when tEaraPosition is less than childrenItems.size() is kept as it is, so an out-of-range start position still leaves the second list empty. setSelectedPositionNoNotify, setFirst(true), the drawables and the text size are all passed through unchanged. I need to watch that the rename does not hit a different class that already uses one of the new names, such as an Android MenuItem import in a file that touches both. Such a file would then need a fully qualified name.

Mostly the test should show that behavior did not change. The project must build with no lingering references to the old names. Building the view with a known item list and start positions should select the given first-level entry and show its children. Clicking a second-level entry should still fire the registered listener, and an out-of-range first position should still give an empty second list.